The split bill inbox test checks that the details screen finishes with RESULT_BUY_DEPOSIT when the user picks the balance top-up option. It never checks what the split bill screen that opened the details does with that result. The split bill screen should close so the main screen can show the balance top-up, and the test should prove that this happens.

Today the test goes through openInboxDetails. That helper sets up a SplitBillActivity, taps the inbox tab, clicks the first row, and builds SBInboxDetailsActivity from the next started intent. The host activity and that intent are local variables, so once the helper returns, the test can only look at the details activity. It asserts that details is finishing with RESULT_BUY_DEPOSIT and stops there. The second half of the flow, where the host reacts to the result, has no coverage.

To check it, I keep the host activity and the started intent in fields (inboxHost, toInboxDetails) that the helper fills in. That way the helper's return type and its other callers stay as they are. In the deposit test I then use shadowOf(inboxHost).receiveResult with the same intent, RESULT_BUY_DEPOSIT and null data, and assert that inboxHost.isFinishing(). receiveResult needs the intent that actually started the activity so it can match the request code, and that is why I capture toDetails rather than build a new intent. Null data is probably fine if the host only looks at the result code, but that is worth checking. This pins down that the split bill screen closes when the deposit result comes back.